When a trip event arrives from the watch and no trip is currently being tracked on the phone, the check for whether it matches the current trip can crash. In that case it should just treat the event as not belonging to the current trip.

Right now currentlyTrackingSameTrip passes the value of RKPreferenceManager.getCurrentTripUUID() straight into UUID.fromString. The try block only catches IllegalArgumentException, which covers malformed strings. When no trip is stored, the preference probably comes back null, and UUID.fromString(null) throws a NullPointerException instead. That escapes the catch and takes down the handler. I could add a catch for NullPointerException, but that would hide real bugs. Checking for null explicitly is clearer: read the string first, and if it is null the trip cannot match, so isMatchingTrip is false and no parsing happens.

The existing catch stays in place for non-null values that are not valid UUIDs, and it still logs "Could not parse current trip UUID." An empty string still goes down that parse-failure path. I'm also fixing the odd UUUID spelling in the local name while I'm here. A test should cover three cases with a null stored UUID, a malformed one and a matching one, expecting false, false and true.